The callback interface that components implement to receive server responses is named DataReceiver2. The name is vague, and it is easy to confuse with the separate DataReceiver interface that some classes also implement. It should get a name that says what it is for, a client of server data. Every implementer across the trading and quote pages should switch to it so the codebase uses one consistent name.

Right now QiQuanDetailPriceTable implements DataReceiver2, and so do its inner PriceReceiver and StockPriceReceiver. Both inner classes override receive(ResponseData) to handle the option price snapshot and the underlying-stock fields. The "2" suffix says nothing about the role. Classes like StockOptionTransaction implement both DataReceiver and DataReceiver2, which makes the pair hard to tell apart. I'm renaming the interface to ServerDataClient outright. I considered keeping DataReceiver2 as a deprecated alias, but that would leave two names in circulation, and the goal is a single clear one.

For this file the work is limited to the import and the three implements clauses. The receive bodies and the HANDLER_UPDATE handling stay as they are. The same mechanical swap has to happen in every other implementer, such as StockOptionTransaction's inner request classes, GGDetailPriceTable, GZDetailPriceTable, RzrqYzzzTransform and the rest. The interface declaration itself also has to be renamed. I still need to check places that pass these objects to RequestManager2 or store them under the old type, and any reflection or string references to the old name. There is no behavior to test beyond a clean compile and a quick check that price updates still arrive.